The map screen's tests do not cover two things users rely on: voice search and switching the base map. If no speech recognition service can be reached, the voice button should still open the recognition dialog, tell the user plainly that the service cannot be reached, and leave the search box and results as they were. When more than one base map is configured, picking one from the layer menu should show only that map, and the menu should mark it as selected, also when reopened. Both behaviours need tests so they cannot quietly break.

The map shell tests already open the map and check the search drawer, but nothing covers the voice button (imgVoice) or the base-map part of the "图层" menu. Both touch outside systems: voice goes through the iFlytek RecognizerDialog, and base maps come from GMAP_BASEMAP_INFO and GMAP_ONLINE_SERVICE in the phone's GMobile.db. A regression there would go unnoticed. I want each behaviour fixed by a test that follows what a user does.

For voice search, the test environment has no recognition service. That is exactly the failure case a user hits offline, so I test it as it is and don't fake a service. After clicking imgVoice and letting the looper settle, the latest dialog should be a showing RecognizerDialog. Its decor view text should contain "无法连接语音识别服务". I reuse MapScreens.texts to gather the text. Two more checks matter: tvSearch stays empty, and no search list opens (no etShow view). That shows a failed recognition does not fire an empty or junk search. Whether the app passes today still needs a look when I run it.

Base-map switching needs a second map, and the seed has only 电子地图. I don't want to change the shared seed, because that would change the start state of every other map test. So this test inserts its own row into GMAP_BASEMAP_INFO for 影像地图, flagged as hidden at start. It copies the 电子地图 online service row under the new id, keeping its SERVICE_TYPE and REST_URL, so the layer loads from the same test server. The map reads this config when it starts, probably, so I open a fresh BaseMapActivity from mapIntent. Then I wait until getGMapView and its query are ready before asserting anything.

For the asserts, ArcMapHelper.isBaseMapLayerVisible with the "online:" ids gives a direct answer: 电子地图 visible, 影像地图 not. That is more reliable than guessing from drawn views. In the popup, I find each entry by its GMapBaseMapInfo tag and alias, not by text or position, because text could repeat and the order isn't promised. A small baseItem helper does this lookup and fails with a clear message when an alias is missing. I get the popup through the application shadow's latest PopupWindow.

Then the swap itself. Clicking the 影像地图 entry must select it and deselect 电子地图, and the layer visibility must flip the same way, so only one base map shows. The easy edge case is stale state. So I dismiss the popup, open the menu again, and check that the new popup marks 影像地图 as selected, not the default. A menu that rebuilds its selection from config would fail this. That is the case users would notice.